On the sign page, the "give us a good review" task pays its stars, but its row stays visible afterwards, both right away and on the next visit. A user can finish it again and collect a second reward. Once the task is paid, its row should disappear and stay hidden.

Right now `clickGood` builds a `GoodUtil` whose callback adds 50 stars (500 in test mode) through `SignUtil.addStarFormTask` and then calls `actionUpdateStar`. In `SignFg`, `actionUpdateStar` only calls `setStar()`, so the star totals refresh but the task rows do not. Nothing records that the good review was paid, so the task row comes back on every launch. The row's visibility probably depends on the `com.tordatix.commonKEY_IS_GOOD` preference, though I still need to confirm that in `updateTaskUI`. The plan is to write that key as true with `spPutBoolean` in the callback, before invoking the update action. That way the refresh sees the new state.

On the fragment side, `actionUpdateStar` also has to call `updateTaskUI()` so the row hides at once, and its comment should say so. I set the flag inside the reward callback, not when the click happens, so that an abandoned review does not hide the task. The test should check three things after the payout: the container becomes GONE, it is still GONE on a fresh launch, and the star count stays at 50.